The code that tracks a request's state is hard to read because its parameters and locals have meaningless names. The transition method takes `i` and `i2`. The failure callbacks take `request2` plus exception arguments named after their types. The details handler reads eight JSON fields into `optString` through `optString8`, so you cannot see which value goes into which slot of `onDetails`. Please give these descriptive names and update the doc comment to match, so the flow can be reviewed and maintained without guessing. Behaviour, exception messages and callback argument order must not change.

Right now `transition(int i, int i2)` checks that `state` equals `i`. If it does not, it throws `IllegalStateException` with "Unexpected state … ; expected …" and leaves the state alone. Otherwise it sets the state to `i2`. The javadoc describes this in terms of `i` and `i2`, which tells a reader nothing. `TransitionListener` stores its constructor argument `i` in `expectedState`. Its three failure callbacks each pass `request2` to `clearCurrentRequest` and then call `finish()`. `clearCurrentRequest` throws if the recorded `currentRequest` is not the one passed in, and otherwise nulls it. `notifyDetails` reads eight fields with `optString(…, null)`, moves the state from 2 to 3, and then calls `onDetails` on the outer `AuthRequest`'s listener only if that listener is non-null.

Nothing is functionally broken. The problem is readability. The worst spot is the `onDetails` call, which passes eight consecutive `String`s named `optString` to `optString8`. To confirm that the client IP lands in the client IP slot, you have to count lines. Naming each local after the JSON key it comes from (`serviceName`, `clientIp`, `clientGeoData`, `clientBrowser`, `clientOs`, `clientHostName`, `header`, `text`) makes that mapping checkable at a glance. Likewise, `from` and `to` say what `transition` does, and the doc comment should use the same words.

I am keeping this a pure rename. The code suggests larger cleanups, such as wrapping the eight strings in a details object or replacing the magic state numbers 2 and 3 with named constants. Either would change signatures that other code calls, and that deserves its own review. Local and parameter renames cannot change the compiled behaviour, which keeps the risk low. Overriding in Java ignores parameter names, so renaming the callback parameters to `request` and `e` has no effect on subclasses or on `ResponseListener`.

There are a few hazards to watch. In the `TransitionListener` constructor, the new parameter `expectedState` shadows the field, so the assignment must be `this.expectedState = expectedState`, keeping the `this.` it already uses. In the callbacks, naming the parameter `request` could shadow a field of that name in `RequestState` or `ResponseListener`. The bodies only use the parameter, but I should check that nothing there means an outer field. For `notifyDetails`, I must keep both the argument order in `onDetails` and the ordering where the transition runs before any listener is reached. The exception parameters are unused, so the short name `e` is fine.

The surrounding work applies the same cleanup elsewhere. `AddDeviceRequest` and `DeviceListResponseParser` get `response` and `entry`, `AuthSession` gets `session`, `drained` and `listener`, and `DeviceSerial` and `FileContentReader` get `serial` and `bytes`. Some listener methods are also renamed in other files (`onCancel` to `onRevoked`, `onSuccess` to `onAborted`, `notifyCancelled` to `notifySessionReady`). Those do affect overrides, so every subclass and call site still needs a look. This file doesn't depend on them.

Tests should pin down behaviour that the rename must preserve. A `transition` from the wrong state should throw with the "Unexpected state" message naming both the current and the expected values, and leave the state unchanged. A correct `transition` should move it. `notifyDetails` with a full JSON object should deliver each field in the right `onDetails` position. Missing keys should arrive as null. A request that is not in state 2 should throw before the listener is called, and a null listener should be tolerated. `clearCurrentRequest` with a mismatched request should throw "Internal inconsistency: unexpected currentRequest" and leave `currentRequest` set.